The buvid read and write helpers in SPUtils use local names that mislead. `sd` and `sdCardString` suggest the value comes from an SD card, but it is read from preferences under `PREFS_KEY_BUVID`. `tempString` says nothing about holding the BuvidV2 fallback. Anyone tracing how `oldBuvid` and `curBuvid` are derived has to reread each line to learn what these variables are. I want names that state what each value is, with `putBuvid` and `getBuvid` behaving exactly as they do today. This matches similar naming cleanups elsewhere in the codebase.

In `putBuvid`, the code reads a stored JSON string through `get(context, PREFS_KEY_BUVID, "")`. It parses `curBuvid` into a temporary `PersistEnv` called `sd` and uses it as the new `oldBuvid` if it is non-empty. Otherwise `oldBuvid` falls back to the incoming buvid. In `getBuvid`, the same preference string sits in `sdCardString`. When that string is empty, the BuvidV2 value from `BuvidV2Helper` sits in `tempString`, and if non-empty it fills both fields and returns early. The names come from a storage location this code does not use, or carry no meaning. That is the whole problem: readability, not behaviour.

I am renaming locals only. `sd` becomes `storedEnv`, `sdCardString` becomes `storedString`, and `tempString` becomes `buvidV2`, so each name says where the value came from. I considered folding the nested null and empty checks in `putBuvid` into one condition, or moving the JSON parsing into a helper shared by both methods. Either would change control flow and mix refactoring with behaviour risk, so I am leaving the structure alone. Every branch, the catch-all `Throwable` handlers, and the early return stay exactly as they are. These are method-local names, so no callers, other classes, or stored keys need to change. The JSON keys "curBuvid" and "oldBuvid" stay untouched, so previously stored data still reads back the same.

No new behaviour needs testing. Still, the current results are worth pinning down. In `putBuvid`, a stored non-empty `curBuvid` becomes the new `oldBuvid`. Missing, empty, or unparsable stored data yields `oldBuvid` equal to the passed buvid. In `getBuvid`, an empty preference with a non-empty BuvidV2 returns that value in both fields.